The notice/event screen's fragment is littered with bare numbers. There are message states like 16053002 and 16092202, loading types, gateway request codes, remote-control directions 1 and 2, and child levels 0, 1 and 204. Nobody can read a handler or key routine without looking up what each number means. Typos pass silently, and the same values are repeated across other fragments. I want the fragment to express these values by meaning rather than by raw number, the same way the sibling fragments are being cleaned up. Behaviour must stay exactly the same.

Right now the fragment compares and passes raw integers everywhere. The key handler checks `direction == 1` to scroll the detail popup up and `direction == 2` to scroll it down. `enter()` treats `App.Remote.child` 0 and 1 as menu levels and otherwise acts on the list. The back routine switches on child 1 and 204 and resets child to 0 or 1. Messages to `mMainHandler` carry 16051523, 16060803, 16061507 and 16061506. The gateway handler switches on 16053002, 16053102, 16082901 and 17030901. The image handler waits for 16092202. Requests go out as 16053001, 16053101 and 16092201, and loading is shown with 16053106 or 16053105. The meaning of these values lives only in nearby comments and in one log string, "COMPLETE_NOTICE_EVENT_DETAIL", that already names what 16053102 is.

The class already implements `CommonConst` and a network constants interface. The sibling fragments are moving to names like `LOADING_CONTENT`, `LOADING_SUB`, `UP`, `DOWN`, `CHILD_MAIN_MENU`, `CHILD_SUB_MENU`, `APPLY_FONT`, `ENTER_LIKE_RIGHT`, `SET_FOCUS` and `MOVE_PAGE`. So the natural fix is to use those same shared names here, not to declare private constants in this fragment. Private copies would just recreate the duplication that makes the numbers hard to keep consistent between fragments. The fragment-specific values need names of their own that still belong in the shared interfaces:
- `CHILD_NOTICE_EVENT_LIST` for 204
- `SHOW_SUBMENU_SHADOW` for 16061507
- `REQUEST_NOTICE_EVENT_LIST` and `REQUEST_NOTICE_EVENT_DETAIL`
- `COMPLETE_NOTICE_EVENT_LIST` and `COMPLETE_NOTICE_EVENT_DETAIL`
- `SHOW_NOT_RESPONSE_MESSAGE` and its unknown-host variant
- `REQUEST_LOAD_NOTICE_EVENT_BANNER` and `COMPLETE_LOAD_NOTICE_EVENT_BANNER`

I still need to confirm which of these already exist and add the missing ones.

The whole point is zero behavioural change, so each name must resolve to exactly the literal it replaces: `UP` to 1, `DOWN` to 2, `CHILD_MAIN_MENU` to 0, `CHILD_SUB_MENU` to 1, `CHILD_NOTICE_EVENT_LIST` to 204, and so on for every message and request code. The gateway and image handlers only react to the states that the gateway and loader classes emit. If the other side still sends the old literal and the name resolves to something else, the list or popup would silently never render. Because several names go into `switch` case labels, they have to be compile-time `static final int` constants. Any two names sharing a value within one switch would then fail to compile, which is a useful guard.

Some `App.Remote.child` checks sit inside `switch` statements whose labels stay as `case 1` and `case 204`. I'm keeping the scope to the values assigned, compared in `if` conditions, sent in messages and passed to requests. The surrounding comments still quote the numbers, which is fine as a cross-reference.

Other fragments receive the same treatment in parallel: song list, config guide and search. So the shared interfaces have to hold one definition per value, for example one `MOVE_PAGE` for 16050901 and one `SET_FOCUS` for 16061506. Those definitions must not diverge between files. The config guide fragment also uses `CommonConst`, so any addition there affects it too.

A test should pin the constant values to the numbers the runtime protocol uses. That covers directions, child levels, loading types, main-handler messages, gateway request and completion states, and the banner load request and completion. Beyond that, a behavioural check is worth having. Up and down should scroll the popup only while it is open. Enter at child 0 or 1 should post the enter-like-right message. Back from the list level should restore child 1, x 1 and y at the submenu, and post the set-focus message. A list completion should still populate the list, and a detail completion should still open the popup.